Applets can call request and downloadFile through the bridge, but uploadFile does nothing useful: no handler answers it, and taskAbort has no upload side to cancel. Applets that need to send a user's file to their server, such as a photo or a document, cannot do it. Wanted: uploadFile posts a file from the applet's own storage as multipart/form-data, including any formData fields, to a url on the applet's upload domain list. It answers with the status code and the response text. taskAbort with type "uploadFile" cancels an upload in flight and reports "uploadFile:fail abort".

The network test covers request, downloadFile, taskAbort, the background pre-fetch and the local IP against a server on 127.0.0.1. Its launch helper writes an applet record whose appRuntimeDomain lists only request and download domains. On the host side, TaskAbortApi is built with the request module, the download API and a null for its fourth slot, which is probably the upload handler. So an uploadFile call has nothing behind it, and an abort of type uploadFile has nothing to cancel.

I'm adding an upload API next to DownloadFileApi and following its shape. The file path is resolved through appConfig.getLocalFile, and the url is checked with the domain checker's upload rule. The body is built with OkHttp's MultipartBody: the formData fields first, then the file under the given part name, using the file's own name. Headers are layered the same way as for downloads: User-Agent, then the config headers, then the call's headers, and a Referer only when none is given. Calls are kept in a map by taskId. The host then registers the new API and passes it into TaskAbortApi where the null was, so abort reaches uploads the same way it reaches the other two. I could bolt multipart onto the request module instead, but keeping a separate API matches how downloads are split out, and it gives TaskAbortApi a clean handler to call.

On edge cases: a blank url, an empty part name, or a path that isn't a file should fail straight away. A url outside the upload list should give the illegal-domain answer, not a network error. When the timeout is not positive it falls back to 60000 ms. The taskId entry has to come out of the map on both failure and success, or it leaks.

In the test, launch's default domains now include an upload list pointing at the local base. I need a small helper that writes a file into the usr dir from AppletUsrDirProvider and returns its finfile://usr/ path. One test uploads it with a formData field and expects status 200. The echo server's reply should show a POST with a multipart/form-data type. The body should carry name="file"; filename="a.txt" and the file text, plus the k field with its value framed by CRLFs. The server probably needs an upload route that echoes method, content type and body, and the /slow route has to accept a POST; both still need a look.

The abort test gains a third call to /slow with taskId u1. After the sleep, taskAbort with type uploadFile should make that call answer "uploadFile:fail abort", just as request and downloadFile do. The class comment should list uploadFile as well.